Preference files across the app are opened with a bare `0` for the mode argument of `getSharedPreferences`. Readers have to know, or be told in a comment, that this means private mode. Every such call should state its mode by name, so intent is obvious and consistent.

In PlaySessionSync, the device id is read by calling `getSharedPreferences("app_prefs", 0)` on the context from `secureStorage`. It then reads `romm_uuid_device_id`. Other places that open `app_prefs`, `ra_credentials`, `secure_session_prefs` and the gamepad profile files pass the same literal. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE. The behaviour is fine, since the constant's value is 0. The problem is readability and consistency: a magic number hides intent, and a comment can drift from the code.

I'll pass `Context.MODE_PRIVATE` everywhere, and drop the now-redundant comment in SecureSessionStore. This file needs an `android.content.Context` import added, and the heartbeat file needs one too. A local constant or helper isn't worth it; the platform name is the clearest choice. The value is identical, so stored data, file names and keys stay the same. No new behaviour needs a test. The existing sync and credential tests should pass as they are, and a quick search for any leftover `getSharedPreferences(…, 0)` calls would confirm nothing was missed.